The two-number function-value wrappers around the procedural vehicle detail page's index-based lookups each name their arguments differently: photoCount/index, category/index, checked/index, index/type. The wanted outcome is one consistent pair of names across all of them, so callers can tell the argument order at a glance.

HasPhotoByIndexRef wraps a lambda of two Numbers and forwards them in order to gen_hasPhotoByIndex_fn on the page. It calls them photoCount and index. Its siblings use category/index, checked/index or index/type for what is probably the same kind of two-level position. Since every argument is a Number, a swap compiles silently, and the mismatched names make a swap easier to miss. I'll rename the pair to row and col in the class parameter, the invoke override and the factory lambda, and update the KDoc to say row precedes col. No behaviour changes: forwarding order and the Boolean return stay as they are.

I could give each lookup its own descriptive names instead. But the page methods probably treat both numbers as a position, so one shared pair reads better. The same rename goes into DocKeyRef, DocLabelRef, IsDocCheckedByIndexRef, CheckedClassByIndexRef and the photo, pick and toggle refs. Some comments further down those files still say index/subIndex and need a look. A test should check that the arguments reach the page in the same order.